NativeAdPresenter talks to the express-ad SDK only through opaque single-letter names. It imports `g.a.b.c.l.a` and `g.a.b.e.b`, uses listener types like `AcbExpressAdView.o` and `l_2`, and calls methods such as `f()`, `o()` and `a(...)`. Nobody can tell from the code what it does: which call destroys the view, which one loads an ad, which callback means "clicked" and which means "shown". Please move the presenter onto the SDK's descriptive public API so it reads clearly and survives SDK updates. The ad behaviour itself should stay exactly as it is.

Right now the presenter builds an `AcbExpressAdView` and sets up its custom layout through class `a`. That layout class is configured with `a`, `b`, `f`, `c` and `e`, each fed a resource id, but only when the inflated probe layout actually contains that id. The presenter registers a view listener whose `a` callback tracks clicks and whose `b` callback computes CPM and eCPM and tracks a show. It also keeps a load listener of type `AcbExpressAdView.o`. That listener has two overloaded `a` methods: one takes a float and resumes the view, shows the container and preloads; the other takes an `AdError`, tracks the failure code (0 when the error is null) and also preloads. Preloading calls `b.c().a(cacheSize, strategy)`, `destroy()` calls `f()`, and `show()` calls `a(adListener)`.

The trouble is that none of these names say anything. The two `a` overloads on the load listener differ only by parameter type. Telling them apart means reading the argument list, and a swap would be easy to miss. I want each call mapped to the SDK's named equivalent. The layout class becomes `AcbCustomLayout`, with `setTitleId`, `setBodyId`, `setImageId`, `setIconId` and `setActionId`. The view listener becomes `AcbExpressAdViewListener`, with `onAdClicked` and `onAdShown`. The load listener becomes `AcbExpressAdLoadListener`, with `onAdLoaded` and `onAdLoadFailed`. The view calls become `destroy()`, `resume()` and `loadAd(...)`. The preload singleton becomes `AcbExpressAdManager.getInstance().preload(...)`.

The part I have to get right is keeping the pairing exact, because a wrong mapping still compiles if the signatures line up. The order in which the ids are checked in the probe layout maps one-for-one onto the setters: 2131231057 is the title, 2131230980 the body, 2131231868 the image, 2131231039 the icon and 2131231601 the action. I should confirm that pairing against the SDK's own semantics, not just trust the call order. Likewise, the float overload of the load listener is the success path and the `AdError` overload is the failure path. The first view callback is the click and the second is the impression that carries the CPM readout. The `o()` call on a loaded view maps to `resume()`, and I should check that the named method really is the same operation.

I'm not changing any logic. The id probing with the inflated layout stays as it is. The null-error fallback to code 0 stays. Preloading after both success and failure stays, and the cache size stays at 1. Keeping the diff purely about names makes review a matter of checking one mapping per line.

Other parts of the project probably use the same opaque SDK names, such as the interstitial config or other ad presenters. Those should be moved the same way so both styles don't live side by side, but each needs its own look. The old imports `g.a.b.c.l.a` and `g.a.b.e.b` go away, and the new `AcbCustomLayout` and `AcbExpressAdManager` imports come in.

For tests, the cases worth pinning down are these. A successful load should resume the view, show the container and trigger exactly one preload with size 1 and the express strategy. A failed load with a null error should report code 0 and still preload. A click should call `trackClick`, and a show should call `trackShow` with the CPM values divided by 1000. Finally, `destroy()` should tear down the view and clear the parent layout, and a layout missing some ids should only get setters for the ids it actually contains.